When adding a child profile, a failure from saving the child archive goes unnoticed. The code logs "addChild: cid=..." as if it succeeded, and the existing error handling never runs. Failed saves should be treated and reported as errors, so users and logs reflect what actually happened.

In addChildWork, I build an HttpChildrenArchivesEntity from the child and call childrenArchivesRepository.saveChildrenArchives, then log the cid. The call sits inside a try/catch that logs "addChild error". The repository appears to report failure through a Result value rather than by throwing. Since I ignore the return value, a failed save still reaches the success log, and the catch block never fires.

The smallest fix that reuses the existing error path is to keep the result and, when it is Result.Failed, throw its exception. The existing catch then logs it and handles it the way it already handles other errors. I avoid adding a separate branch, which would duplicate the handling. I need to import Result from the common repository datasource entity package. Whatever follows the catch, such as reporting back to callers, probably still needs a look. A test should stub the repository to return Result.Failed and check that the success log is skipped and the error path runs, and that a success result still logs the cid.